In the ads-disable dialog, the builder is called `dialog` and the built dialog is `dialog1`. These names mislead anyone reading or maintaining it. Rename them so each says what it holds, and keep the dialog's behaviour exactly as it is.

Right now `show` builds an AlertDialog.Builder and names it `dialog`. It sets the temporary-disable message and an OK button with no listener, then calls `WaterPreferences.getInstance().resetAdsTime()`. After that it creates the real dialog as `dialog1`, shows it and passes it to `DialogUtils.centerMessage`. The name `dialog` is really the builder, and `dialog1` is the real dialog. That is backwards and makes the code hard to scan. I'll name the builder `builder` and the built AlertDialog `dialog`, which also matches the other dialog helper being tidied now, since it uses `builder` and `dialog` the same way.

This is a rename only. The order stays the same: the ads timer still resets when the dialog is shown, not when OK is pressed, and centering still happens after `show()`. The new names can't clash with anything, because there are only these two locals in the method. There is no logic to test. At most, a quick check that the dialog still appears with a centred message and that the ads time is reset would confirm nothing moved.